The shared bag accessor on AddToBag is called newInstance() across the app and tests, but it hands back the one shared bag rather than a new one. The name misleads readers into thinking each call creates a fresh bag. Please give it an accessor name that says it returns the shared instance.

Every caller treats AddToBag.newInstance() as the single shared bag. The bottom sheet seeds its list from getList() before the network reply, and it writes back with setList after the image lookups and after a removal. HomeScreenActivity registers itself with setOnCartModified and clears the list in onDestroy. Comments there and in AddToBagCustomRequest rely on clear() emptying the list for everyone holding it. So the name newInstance contradicts how it is used. I'm renaming it to getInstance rather than keeping newInstance as an alias, because a leftover alias would keep the misleading name alive.

This is a rename only, so behaviour must stay the same. I'll update every call site: this fragment, AddToBagCustomRequest, AddToBagCustomRequestForGuest, CheckOutActivity, HomeScreenActivity, and the tests (StoreTest, CheckoutSteps, BagSheetTest and the others). The AddToBag class itself still needs a look to confirm it caches one instance. The existing tests should pass unchanged apart from the name. They already check that the list empties after checkout and that the merged bag shows the expected SKUs.